The presenter adapters in BreakfastDetailsContract and LayoutContract take their vlayout layout helper as an unclear single-letter type, com.alibaba.android.vlayout.c. They should take the library's named LayoutHelper instead, so the code is readable and compiles cleanly against the vlayout API that BaseDelegateAdapter expects.

Today this anonymous adapter subclass, BreakfastDetailsContract$Presenter$11, imports com.alibaba.android.vlayout.c. Its constructor declares its layoutHelper parameter with that type and passes it straight to the BaseDelegateAdapter super constructor. The name c tells a reader nothing. The parameter is plainly meant to be vlayout's LayoutHelper, which is the public type the library exposes, so I swap both the import and the parameter type to LayoutHelper. The constructor body stays the same: it still calls super with context, layoutHelper, layoutId, count and viewType, then stores presenter.

This can't be fixed in one file. Sibling classes such as Presenter$9 and $10 in this contract, and many LayoutContract$Presenter$N adapters, use the same type, some imported and some fully qualified, so they all change together. BaseDelegateAdapter's constructor probably needs to accept LayoutHelper too, and that still needs a look. Call sites that create these adapters should already hold LayoutHelper instances. The test that matters is that the project compiles and the breakfast details screen still renders its delegate sections.